Saving a configuration has two problems. First, it changes the JVM-wide default locale to the GUI language, and that change stays in effect after the save has finished. Second, when the phonebook has gaps in its IDs, for example receivers 1 and 3 with no 2, the empty filler slots overwrite real entries, so receiver 3 is lost from the file. Saving should write the GUI language's decimal separator without touching the default locale. It should keep every receiver under its own ID. Reading the file back should restore gaps, missing receiver lists and empty texts exactly, so that a save and re-read round trip loses nothing.

The save code in FastSMSSetApp gets the decimal separator by building a plain DecimalFormat and then calling Locale.setDefault with the GUI language's locale. The separator comes from the default locale as it was before that call, and every later default-locale formatting in the JVM inherits the GUI language. A user whose system locale is German ends up with a different default after one save. Passing a DecimalFormatSymbols built from the GUI locale into the DecimalFormat gives the GUI language's separator and leaves the default locale alone. That is the smaller and more contained fix. Saving the default and restoring it afterwards would also work, but it still mutates global state while the save runs, so I am not doing that.

The phonebook loop writes each receiver under its transferIDtoString key. It then fills Entry slots from getSize() up to 50 with empty values. That filler assumes IDs are dense. With receivers 1 and 3, the size is 2, so the filler starts at Entry03 and blanks the Pump entry. Walking all 50 slots and writing an empty value only where config.hasOption reports nothing keeps the file listing Entry01 to Entry50 without clobbering anything. While I am in that method, I am also moving the FileOutputStream declaration out of the try block so it can be reached outside it.

For the locale fix, the test sets the default to German and saves from the English GUI on the EDT. It asserts that the default is still German and that the file holds "DecimalSeperator = .". The assertion goes inside a try/finally that restores the previous default, so a failure cannot leak German into other tests.

For the gaps, I am writing a new test. It adds a Pump receiver with ID 3 to the phonebook, to the settings' receivers and to input 1. It also gives input 1 a selected but empty keyword and an empty high-event text, and gives output 1 an empty on-confirmation text. After saving, the file must contain "Entry03 = Pump,+41790000003". I then strip the MessageReceiverList line from the Input_2 section with a regex, so the test also covers a file where that key is simply missing. After a reset and a read, the status receivers and input 1's receivers must be IDs 1 and 3, and input 2's receivers must be empty. The keyword flag must stay on while the keyword and texts come back as empty strings. A small helper that maps receivers to their IDs keeps these assertions readable.

How the reader currently handles a missing key or an empty value still needs a look. I suspect it probably trips over empty strings or keeps stale receivers when the list line is absent. The test will tell me whether the read path needs changes beyond the save side.

The round-trip test for the CMS-10F event fields gets two additions. The analog unit of input 1 is set to an empty string before saving, so an empty unit goes through the same path. Change detection on input 1 is switched on just before reading. The file has it off, so the read must actively reset it rather than leave the in-memory value.